When a room is picked from the room list screen opened for a result, the caller gets back only the room id and room number. The activity creation screen also needs the chosen room's level so it can act on it. The picker should return that level along with the other values.

At present returnRoomResult puts room_id and room_no from the ChatRoom into an Intent, sets RESULT_OK and finishes. ActivityCreateActivity reads those two extras in its result handling but has no way to learn the room's level, so I want to pass that back as well. ChatRoom holds room_level, probably as a string. Sending it as an int saves each caller from parsing it again, so I convert it with IdUtils.parseInt before putting it in the Intent. What parseInt returns for a missing or non-numeric level still needs a check. The receiving side reads it with getIntExtra("room_level", 0), so the key and the int type have to match exactly on both sides, or the caller silently gets 0.

I also update the doc comment to say the level is now returned. A test should pick a room with a known level and confirm that the result Intent carries it as an int under room_level. It should also cover a room whose level is empty or malformed, to confirm that case does not crash and yields the expected default.